When getting the module controller fails while checking preconditions, the failure is only logged and precondition processing carries on as if nothing happened. Callers cannot tell that setup failed. The comms failure should reach the caller so the HPFT run can stop or handle it.

In the ProcessPreConditions constructor, a FdtCommsException raised while getting the module controller is caught, logged as "Failed to get module controller", and then ignored. Construction goes on into the programType checks, such as "h567", with whatever state was left half set up. That probably leads to later failures that are harder to trace, or to preconditions being judged against a controller that doesn't exist. I could return early or set a failure flag, but the caller would still need a way to notice, and nothing in this class suggests such a flag.

I'll keep the log and rethrow the same exception, and declare throws FdtCommsException on the constructor. Because it's a checked exception, every place that constructs ProcessPreConditions now has to catch it or declare it. Those call sites still need a look so each one handles it deliberately rather than swallowing it again. A test should make getting the module controller throw and check that the constructor passes that same FdtCommsException to the caller.